Several names in the cloud file explorer don't say what the code does, so reading it means tracing bodies to learn intent. For example, getURLFromLink opens the link, getFileUrl downloads a file for attaching, thumBail holds a thumbnail URL, and an ordinary local list carries the field-style prefix in mSelectedItems. Related helpers in the menu helper and sync code have the same problem: a parameter spelled sethFavourite, a static list called files, and parameters named msg or arg3. Rename these to match their purpose. Behaviour must not change at all.

The explorer has a method called getURLFromLink. It takes the XML from a downloaded text file when the task type is MENU_ITEM_VIEW_HTML, and by its role it opens the link. It returns nothing the caller uses, so a "get" name suggests a pure accessor that isn't there. getFileUrl is called from the select-file action with a single selected CloudFileInfo. From its call sites it probably downloads the file so it can be attached, rather than just building a URL. I'll name them openUrlFromLink and downloadFileForAttach so the call sites read correctly.

Inside the thumbnail cleanup, thumBail is the small-size thumb request URL and f is the cached file for it. Next to preview2Url and preview2, these names make it hard to tell the two cache entries apart, so thumbUrl and thumbFile fit better. In the paste dialog, mSelectedItems is a final local captured by the listener, not a member. The m prefix misleads anyone skimming for state, so I'll call it selectedFiles. I'll keep the raw ArrayList type and the cast to CloudFileInfo. Tightening generics is a separate change and could alter what compiles.

I'm choosing renames over any restructuring. The alternative the code hints at, splitting these methods by what they return, would change behaviour, and the task is explicitly behaviour-neutral. Both methods are package-private, so other classes in the package may call them. The menu helper's select_file branch calls mCFE.getFileUrl(file), so it has to switch to the new name in the same change or the build breaks. I still need to search the rest of the project for other callers of either method. Reflection or string references are unlikely for package-private methods, but worth a grep.

The other files get the same treatment. In the menu helper, the sethFavourite typo becomes setFavourite in doFavouriteFile. In doPublicFile the same parameter is semantically wrong, so it becomes setPublic. In the same file, addToSync's msg becomes folder, and the static files list of cloud-viewable extensions becomes mCloudViewExts. In the sync code, the Android callback placeholders arg3 and arg0 become id and parent. Other renames there: rec_id becomes remoteParentID, cloudFoldersection becomes cloudFolderID, the syncDir and sppfilesToDelVec pair becomes delListFile and filesToDel, and mContext becomes context where it is only a parameter. Renaming overridden-method parameters is safe because Java matches overrides by signature types, not parameter names.

There is no new logic to test, so the check is that everything compiles and existing behaviour holds. Viewing an HTML link still opens it, and select-file still triggers the download. The paste dialog still passes the ticked files, in tick order, to the paste call. Thumbnail deletion still removes both the thumb and preview2 cache files. hasCloudView still answers the same for each extension, case-insensitively. A quick manual run of each menu path, plus whatever existing tests touch these classes, should confirm nothing shifted.